The shared composable singletons for the notes screen, the note item and the order section are hard to work with. Two of the holder objects have backtick-quoted names with a dollar sign in them, and every lambda inside is just lambda_1, lambda_2 and so on. Call sites and comments then read like `ComposableSingletons$OrderSectionKt`.lambda_3, which says nothing about what gets drawn. I want the holders and their members to have readable names that say what each one is (title, menu icon, delete icon, date label and so on), with behaviour unchanged.

Each of these holder objects keeps a handful of capture-free composable lambdas as internal vars. Each is built with composableLambdaInstance under a fixed numeric key and cast to a @Composable () -> Unit. NotesSmartScreenSingletons already has a plain name, but its members are lambda_1 to lambda_5. The other two holders are named `ComposableSingletons$NoteSmartItemKt` and `ComposableSingletons$OrderSectionKt`, so every reference needs backticks and a dollar sign. The member names carry no meaning, and the only way to tell what lambda_4 is, is to open the object and read the body. The KDoc in NoteSmartItem and OrderSection repeats those awkward names too.

I'll rename by role and leave every body and key alone. In the screen holder the members become title, menuIcon, menuButton, sortIcon and addNoteIcon. NoteSmartItemSingletons gets deleteIcon and shareIcon, and OrderSectionSingletons gets dateLabel, dateArrow, ascendingLabel and ascendingArrow. The numeric keys stay exactly as they are; the comment on title only requires them to be distinct across every lambda in these objects. A rename gives me no reason to touch them. The comments that point at siblings by name get updated with the rest: the note on menuButton reading menuIcon, and the note that ascendingArrow is the same icon as dateArrow but a separate instance.

The code hints at another route: drop the holders and write the lambdas inline at each call site. I don't want that here. The KDoc on OrderSection and NoteSmartItem says these particular lambdas are the shared instances and everything else captures something, so the shared, fixed-key instances are deliberate. Inlining would create them per call site and lose the fixed keys. Adding comments while keeping lambda_N would leave the call sites just as opaque. A rename is the smallest change that fixes readability.

The one ordering trap is in the screen holder. menuButton reads menuIcon while it is being initialized, and object properties initialize in declaration order. menuIcon has to stay declared above menuButton after the rename, or menuButton would capture an uninitialized value. I'm keeping every declaration in its current position, so that holds. Also, ascendingLabel and ascendingArrow are named for what they show today, the fixed "Ascending" text. If that label ever becomes dynamic, the name will need revisiting.

Outside this file, OrderSection has to pass OrderSectionSingletons.dateLabel, dateArrow, ascendingLabel and ascendingArrow to its two OrderDropDown calls. NoteSmartItem has to pass deleteIcon and shareIcon to its two IconButtons, and both KDoc blocks need the new holder names. Whatever uses NotesSmartScreenSingletons.lambda_1 through lambda_5, probably the notes screen scaffold, still needs a look and an update. Everything is internal, so the compiler should catch any missed reference in the module. I'll still search for the old quoted names as strings in case anything refers to them textually.

For tests, the main thing is that the module compiles with no lingering old references. A UI test should check that the screen still shows the "Note Smart" title and the Menu, Sort and Add note icons by content description. The note item should still show Delete and Share, and the order section should still show "Date" and "Ascending" with their drop-down arrows. A small check that the keys passed to composableLambdaInstance are still pairwise distinct would also guard against later additions reusing a key.